The map code in CommercialDetailActivity uses names that say nothing: a lone `point1` in `createPaopao` and `arg0`/`arg1` parameters in the overlay's `onTap` overrides. They read like placeholder output. The same kind of cleanup is going on across the other map activities. I want this file to use names that describe what each value is, without changing any behaviour, so the map code is easier to read and maintain.

`createPaopao` builds a single GeoPoint from the truncated latitude and longitude. It uses it for the OverlayItem and then centers the map controller on it. The local is called `point1` even though there is no second point, so the numeral misleads. In `PositionOverlay`, both `onTap` overrides only forward to `super` with parameters named `arg0` and `arg1`. The sibling activities use the same overlay pattern and are getting the same parameter names: HealthCareActivity moves to `point`, `mapView` and `index`, and VisitDoctorActivity moves to `mapView`. So I'll use `point`, `mapView` and `index` here too, which keeps the overlays consistent across files.

I'm doing a pure rename, not restructuring. The `onTap` overrides add nothing over `super`, and removing them would be a separate decision outside this cleanup. Parameter names in Java overrides don't affect dispatch, so nothing outside the class needs to change. I need to rename all three uses of the local in `createPaopao`: the GeoPoint itself, the OverlayItem constructor and `setCenter`. A missed reference would fail to compile. There is no behaviour to test. A successful build and the map still centering on the store marker are enough.